The registration retry policy cannot be used at all. Constructing it, asking whether it is enabled, asking for its delays or for its timeout all throw. It should report that registration is due while the device lacks an id or was registered under another app version. It should back off by a schedule matched to that state and return the configured timeout.

Right now the `RetryPolicy` constructor passes null to `super` and then throws. `isEnabled`, `getDelays` and `getTimeout` each read their piece of `config` and then throw. So nothing downstream of this worker can run. The fix is to pass `policyConfig` through to `BasePolicy` so that `config` is populated, then answer from `config.settings` and `config.timing`. Registration is needed when `deviceId` is null or when `registeredVersion` differs from `versionCode`. That is exactly `isEnabled`.

For delays, I check `deviceId == null` first and return `shortDelays`. This matters because an unregistered device should use that schedule whatever the version fields hold. Otherwise matching versions give `mediumDelays` and a mismatch gives `fastDelays`. `getTimeout` just returns `timing.timeout`. The `PolicySettings` fields `versionCode` and `registeredVersion` are needed alongside this.

A test should use `assertSame` against the static arrays so the exact schedule is pinned. It should walk the three states: no id, version mismatch, and versions equal. It should also check that a timeout set after construction is still reported.